When a payment made through a payment link succeeds, the gateway screen navigates to the success screen without saying where the payment came from. The success popup therefore cannot tell a payment-link payment apart from a card payment. The popup should know its source so that it behaves correctly and stays inside the payment flow.

Today PaymentLinkGatewayFragment parses the redirect URL with UrlQueryParser. When isPaidOrderStatus is true, it calls navController.navigate with action_paymentLinkGatewayFragment_to_successfulPaymentFragment and passes no arguments. The success screen gets no gateway source, so it probably falls back to its default handling. The PaymentGateway enum has only STRIPE, so there is no value that could name a payment-link source. I add a PAYMENT_LINK entry to the enum, with its own icon and title, commented as the source for the success popup so it stays in the payment graph.

On the paid path I build the arguments with bundleOf and put PaymentGateway.PAYMENT_LINK.name under the key "com.prirodex.shared.payment.constants.EXTRA_KEY_PAYMENT_GATEWAY_SOURCE". That string probably matches a constant in the shared payment code. I should check that constant and use it if it is reachable, so the key cannot drift. The success fragment still needs a look to confirm it reads that key and maps the name back to the enum. The non-paid branches stay as they are. A test should drive the web view's client through doUpdateVisitedHistory with a return URL that reports paid, then check that the success screen opens with the payment-link source.